The product-home listing should return one page of products for a chosen brand and category. Today the loader takes a "product" and a "search" string, so callers cannot ask for a brand-and-category page. The misleading argument names also make mix-ups between page and filter easy.

Right now doGetProduct takes page, product and search. It forwards them to apiService.getProductHome as product, page, search, token, and a comment warns that the order differs from the method's own parameters. What the screen actually needs is a page of products filtered by brand id and category, so the parameters should be named brandId, page and category. The service should receive page, brandId, category and the token. That probably means the getProductHome declaration and its query names must line up with this order, which still needs a look. I'm keeping the existing token check, dialog and response handling as they are, and only changing the inputs.

All three parameters are plain Strings, so a caller that is not updated still compiles but silently puts the page into the brand slot. Every call site has to be revisited. I'm applying the same honest naming to the sibling controllers.

A test should confirm that a given brand id, page and category reach the request in the right positions. It should also check that the handler gets the result or onError as before.